The Weixin official-account price test starts the form with an expiry date already filled in, so it never checks how the form handles the date itself. It should prove two things. A changed price without a chosen expiry date is refused with the prompt asking for a validity date. A date then picked in the form's dialog is the one sent as price_expiry_date. Without this, a broken date step could slip through.

Today changesTheWeixinPricesWithTheirDate passes price_time "2024-12-31" in the Intent. That fills the date field before the form opens, so the picker is never used. The test also submits once with nothing changed and expects "当前信息未修改，请确认！". Then it edits price1 and checks that the fixed string reaches MediaUser/editGzhPrice. So the missing-date prompt "请选择价格有效时间!" is never hit, and neither is the dialog behind "请选择价格有效期". I drop price_time from the Intent and change price1 to "2200" first. A submit should then stop on the date prompt. Next I tap the date label, wait for the dialog with MediaTests.awaitDialog, and tap "确定" in its window. I don't know the picker's default date, so I don't hard-code one. I read price_time_view, assert only that it looks like yyyy-MM-dd, and then require that exact string in price_expiry_date. The stored price of "2200" in StandInServer stays as the final check.

The unchanged-form toast leaves this test. Its order clashes with a form that has no date yet. Whether another test still covers that case needs a look. Separately, MediaTests.showsPart seems to have no callers left, next to shows and texts. I'll confirm that across the tests and delete it if nothing uses it.